The click listeners on the device settings dialogs are full of noise: local copies of the dialog field, redundant null checks, Kotlin intrinsic calls and unneeded casts. They are hard to read. The listeners should be rewritten as plain, idiomatic Java that keeps exactly the same behaviour, so they are easier to maintain.

In MoreSettingsDelDeviceListener, onClick copies this.dialog into a local moreSettingsDialog and runs Objects.requireNonNull on it. It then creates a DelDeviceDialog, hands it the deviceArguments bundle, shows it through a transaction from getParentFragmentManager(), and dismisses the settings dialog. The local copy and the null check add nothing. If the field were null, the next line would fail anyway, just with an NPE at the field access instead of in requireNonNull. So I'll use the dialog field directly and drop the java.util.Objects import.

I'm keeping the call order as it is: assign the field, set the arguments, show, then dismiss last. The comment explains that dismissing has to come last so the parent fragment manager can still be reached. The shared bundle that carries the device position also stays unchanged.

The sibling listeners get the same cleanup: change-room, rename, and the two DelDevice listeners. That includes dropping the stray checkNotNullParameter calls and the ArrayList cast. A test should confirm that clicking still shows the delete dialog with the same arguments and dismisses the settings dialog.